This file still depends on the old size order parameter class in the editors package and the old editor init data class in the orderui package. Those types are being folded into the app.orders.ui package, and the order entry code needs to keep compiling and behaving the same once the old ones are gone.

Right now the file takes SizeOrderParam from editors and Oe2EditorInitData from orderui, and probably uses both names in many places. Their replacements in app.orders.ui are OrderEntryFieldBinder and EditorTypeParcel. I could rename every use in the body, but that makes the change larger and harder to review. Instead I'll import the new types under the old names with Kotlin import aliases, so the existing code keeps working and only the imports change. OrderEntryFieldBinder is already imported by its own name, and importing it a second time under the alias SizeOrderParam is allowed. This means both names point to the same type, which is worth keeping in mind when reading the file.

The alias only works if the replacement types offer the same constructors, properties and methods that this file calls on the old names, so I still need to check each use. Other files that import the old classes probably need the same treatment. A test should build the order entry screen, set up its editors with the new init data, and confirm that size entry behaves as it did before.